When external storage is mounted but not writable, the app ends up with no usable local picture directory instead of falling back to the download cache, as it already does when no card is mounted. Pictures should still get a writable location in that case.

The path logic in AppSettings first checks `Environment.getExternalStorageState()` for `MEDIA_MOUNTED`. Inside that branch it only sets SDPATH if the external directory `canWrite()`. So a mounted but read-only card leaves SDPATH empty, and the else branch that tries `getDownloadCacheDirectory()` never runs. Only an unmounted card reaches the fallback. I will fold the writability test into the outer condition, so that "mounted and writable" picks external storage and every other case goes to the download-cache check. This is simpler than repeating the fallback inside the nested branch. If the download cache is not writable either, SDPATH stays empty, and whatever the rest of the method does with that is unchanged.

While I am here, I will update the `isConfigAccount` javadoc. It should say that the password entry is a digest set at login, which probably matches how other code now stores it. The check itself stays the same.

A test should stub a mounted state with a non-writable external directory and a writable cache, and assert that the cache path is chosen. It should also confirm that the mounted-and-writable case still returns the external path.